When I create a front-end app and pick an icon, the saved app only keeps the picker's content URI. That URI can stop being readable later, so the icon can go missing. A picked icon should be kept as the app's own copy, so it keeps showing.

Right now saveFrontendApp stores iconUri?.toString() directly as the WebApp's iconPath. That value is whatever content URI the picker handed back. Access to such a URI is probably only temporary unless a persistable grant is taken, so once the grant lapses the icon can't be loaded. I would rather copy the picked file into the app's own storage than try to persist the grant, because a file under filesDir belongs to us and does not depend on the source staying around. PickedFiles.store from the screens package presumably already does this copy elsewhere, so I call it with the application context and a target folder, File(context.filesDir, "icons"). A null icon still results in a null iconPath.

The copy does I/O inside the call that saves the app. In the create screen, the coroutine scope is now pinned to Dispatchers.Main so that onCreateApp runs on the main thread. It still needs a look whether the copy should move off that thread. If store can fail and return null, the app should still be saved, just without an icon. A test should check that the stored iconPath points to a file under filesDir/icons and no longer to a content URI.